The GameView interface uses misleading method names. getState and getNextState actually return the canvas width and height, and start/stop trigger a repaint and service pending repaints. The pointer and menu hooks are really key and background callbacks. The interface should describe what each method really does, so that callers stop misusing it.

Right now GameView declares onPointerPressed/Released/Dragged, paintMenu, update, reset, start, stop, getState, getNextState and isFinished. GameScreen shows what they really do. getState returns canvas.getWidth() and getNextState returns canvas.getHeight(). start calls canvas.repaint() and stop calls canvas.serviceRepaints(). isFinished returns the visibility flag. update loads the background and repaints, the way a showNotify would, and reset clears visibility, the way a hideNotify would. Callers such as GameScene's offset math and MainMenu's scrollbar drawing read like state logic when they are really working with screen dimensions.

I am renaming each method to match its behaviour, using the familiar Canvas vocabulary: keyPressed/keyReleased/keyRepeated with keyCode and gameAction, paintBackground, showNotify, hideNotify, repaint, serviceRepaints, getWidth, getHeight and isShown. I rename rather than add aliases, so no misleading name remains. Every implementor and caller has to follow, including GameScene, GameScreen and MainMenu. The pointer handlers become key handlers with different parameters, so any input dispatch from the canvas needs a look. A test should confirm that getWidth and getHeight return the canvas dimensions.